The ping task still reads its request payload as a separate byte type and parses it through a separate parser. Payloads should use the message runtime's ByteString type and its parsing, so ping requests are handled like other messages and keep their parsed bytes.

Today PingTask casts the request list to EmptyCertificateList and reads its count. It then takes the first RequestItem's payload as MessageBytes and hands it to MessageParser.parseFrom with the generated extension registry to get a PingRequest. A parse that lacks presence bit 8 then goes down the same failure path as unparseable bytes. The producing side, PingJob.createJob, also deals in MessageBytes. I want one byte type throughout, so RequestItem.payload probably moves to ByteString, createJob returns ByteString, and parsing goes through GeneratedMessageLite.parseFrom. That method now keeps the consumed bytes as unknown fields, so toByteArray can give them back.

I could wrap the ByteString in a ByteBuffer at the call site. A ByteString overload on GeneratedMessageLite keeps callers simpler, though. Empty input returns DEFAULT_INSTANCE, which should still end in the failure outcome through the bit-8 check, and I want to confirm that. The overload wraps the ByteString's whole backing array, so whether a ByteString can be a slice needs a look. Other users of MessageBytes and MessageParser probably need the same move. A test should check three things: a non-empty payload gives a fresh PingRequest whose toByteArray matches the payload, an empty payload gives the default instance, and both the empty and the bit-8-missing cases keep their failure outcomes.